The character-range checks in LabelParserTokenManager's matching code compare curChar against char literals like '@' and '\u0080'. The comments beside them already describe those bounds as plain numbers, so readers must translate. The checks should use numeric bounds that match the comments, with behaviour unchanged.

In jjMoveNfa_0 the first branch tests curChar < '@', and the comment above it talks about characters below 64. The next branch tests curChar < '\u0080', and its comment describes characters 64 to 127. The default case further down uses the same '\u0080' test. A reader has to recall that '@' is 64 and '\u0080' is 128 to see that the code agrees with the comments. I want to write the bounds as 64 and 128. The value is identical because a char literal widens to the same int, so matching should not change at all. Characters at or above 128 still fall through to the later handling.

The ProfileParserTokenManager has the same '@' check and is being changed the same way, so the two token managers stay consistent. Its comment also drops the "'@' (64)" wording. I'll check whether other token managers still use char-literal bounds. A test does not need new behaviour. It only has to confirm that tokens built from characters at 63, 64, 127 and 128 still lex the same as before.